The video folder list adapter does not build against the real RecyclerView library. It extends an unclear type, RecyclerView.e_2, overrides methods named a, f and e, and uses a holder type a0 and a field a_4. Because of this, the folder list cannot compile or be shown. It should subclass the standard adapter and view holder so the folder list renders again and tapping a row still opens that folder.

Today VideoFolderAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup, int) and e(RecyclerView.a0, int). Its inner VideoFolderViewHolder extends RecyclerView.a0, and it attaches the row click listener through a field called a_4. None of these names exist in androidx RecyclerView, so the @Override annotations don't match anything and the class won't compile. From their bodies I can tell what each one does. a() returns folders.size(), so it is the item count. f inflates videos_list_row and returns a holder, so it creates view holders. e fills nameText and sizeText and sets the click handler, so it binds. a_4 is the holder's root view, which the library calls itemView.

I'll map each of these onto the real API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. The method bodies stay the same, including the cast to VideoFolderViewHolder and the VideoFolderClickListener that takes the position. I'm keeping the generic ViewHolder type parameter rather than narrowing it to VideoFolderViewHolder, so this adapter matches AudioFolderAdapter and the other list adapters, which get the same renaming. I still need to check that the holder's constructor calls super(view). Callers that used the old names, such as a_4.d for item-removal notifications, must move to notifyItemRemoved and similar methods. A test should confirm that getItemCount equals the folder count, that binding sets the name and the "(n) Videos" text, and that tapping the row sends the right position.